Racer's race settings are stored under names that do not say what they mean: dx, lead, dy and copies. Anyone reading the race setup or the race loop has to work out that these are top speed, per-frame acceleration, key-press boost and lap count. Rename them so the code reads on its own.

In GameScreen, state 15 builds each racer with locals named dx, lead, dy and copies. It passes them to Racer.setup, which stores them under the same names. RaceView reads them back. It uses copies times LAP for the race length and dx for the player's speed cap and the computer players' cruising speed. It adds dy on each key press and uses lead as the step by which a computer player moves toward its cruise speed. The names say nothing about these roles. Only the RaceView class comment explains them.

This is a pure rename across Racer's fields and setup parameters, the GameScreen locals and the RaceView uses: topSpeed, accel, boost and laps. The values stay the same: 90, 0, 20 and 2, with minus 7 and plus 2 for players 1 and 2. The skill and pace arguments are also untouched. I also reword the RaceView javadoc and the DRAG comment to use the new names. No behaviour should change, so a race on a given track should run exactly as it did before.